The download indicator view's arrow and checkmark icons end up the wrong size after the view is resized. The first layout scales them correctly to fit the view's width minus its padding. But every later size change, from a relayout, rotation or a parent resizing the view, scales the already-scaled image again. The icons drift in size and blur a little more each time. The icons should be scaled to the current view size once per size change. The result should always be the same no matter how many size changes came before.

In the size-change callback, DownloadView reads the width and height of completedBitmap and arrowBitmap. It builds a scale Matrix to fit them into the view width minus the start and end padding. It then replaces each field with Bitmap.createBitmap of itself. The height, and probably the target height, come from the same computation. Because the field is both the input and the output, the second call starts from the bitmap the first call produced, not from the drawable resource. Each resize compounds the scale and resamples an already filtered image. That explains both the size drift and the growing blurriness. completedWidth and arrowHeight are derived from the scaled bitmaps afterward, so they drift too.

The fix is to keep the unscaled source. In the initialization path, right after arrowBitmap and completedBitmap are loaded from their drawables (the gray or non-gray completed variant), I store the same references in two new fields. The size-change code then reads dimensions from those source fields and always scales from them, and assigns only the output back to arrowBitmap and completedBitmap. I could reload the drawables from resources in the size callback instead. But that repeats the branch that picks the completed drawable and does resource work on every resize. Caching the references is simpler and keeps one place that decides which drawable is used. If the init method runs again, for example on a state or color change, both source fields are reassigned alongside, so they stay consistent.

One side effect is that the source bitmaps stay in memory alongside the scaled copies. They are drawable-backed bitmaps the resources already hold, so that should be acceptable. A test should call the size-change path twice with different sizes, then with the original size. It should assert that arrowBitmap and completedBitmap dimensions, along with arrowHeight and completedWidth, match what a single scaling from the original drawable gives for the final size.